In the undetermined-orders list, countdown timers on rows keep running after the fragment resumes or after an action reloads the list, and rows can show stale or crashing data while the list is cleared. Resuming and reloading should start from a clean list with no leftover countdowns.

In the onResume paths, the fragment calls adapter.notifyDataSetChanged(), resets pageNum to 1 and isFrist to true, and then reloads. Any per-row countdown timers the adapter started stay alive, so old timers keep ticking against rows that are about to be replaced. In the response handler, case 1242 and the case just before it call list.clear() and then initNetWork() without telling the adapter. The RecyclerView (or list view) still holds the old item count, so a scroll or bind before the reply arrives can index into an empty list. My fix is to call adapter.cancelAllTimers() right after the existing notifyDataSetChanged() in both resume paths, and to notify the adapter straight after each list.clear(). I have to confirm that cancelAllTimers exists on the adapter, or add it.

I keep the null checks on adapter, because the response cases can run before the adapter exists. I prefer cancelling all timers up front over relying on view recycling to stop them, since timers on detached holders never get a bind call that would stop them. A test should resume the fragment while countdowns are active and check that no timer callbacks fire afterwards. It should also trigger case 1242 and check that the adapter reports zero items until the reload returns.